The master search returns exhibitors, companies and sponsors, and each item in those lists carries the same two things: a company id and a company name. Today the response model has three separate, identical item types for them, and three separate, near-identical list adapters that differ only in which list they read. Every fix to how a found company is shown or opened has to be made three times, and the copies can drift apart. I want one shared item type and one shared row behaviour for all three lists. What the user sees and taps should stay the same.

MasterSearchModel parses the search response into lists. Exhibitors, Companies and Sponsors each have their own nested Parcelable class: ExhibitorsModel, CompaniesModel and SponsorsModel. All three have the same two fields, CompanyId and CompanyName. Each reads them from a Parcel as an int and then a string, has the same two getters, and writes them back in the same order. Only the class names differ. The three adapters repeat that pattern. MasterSearchCompaniesAdapter, EventSearchExhibitorsAdapter and EventSearchSponsorsAdapter each keep the whole model. Each inflates adapter_master_search_item, sets the title from getCompanyName, hides the subtitle, and on click opens PartnersDetailActivity with the "CompanyId" extra. They differ only in which getter they call on the model.

I am collapsing the three item classes into one nested CompanyModel. It has the same fields, getters, parcel order and CREATOR, and all three lists use it. I could keep a common base class and three thin subclasses, but that still leaves three names that no part of the app needs to tell apart. The list a company sits in already says what kind of company it is. The field names on MasterSearchModel stay Exhibitors, Companies and Sponsors, so parsing the response by field name should not be affected. Each element still writes an int followed by a string. The parcel layout of the lists therefore probably stays the same, as long as the outer writeToParcel uses writeTypedList, which does not depend on the element class. I still need to check that.

For the adapters, I could pass the base adapter a selector that picks a list out of the model. A plain list is simpler, though. MasterSearchCompaniesAdapter will hold a List of CompanyModel. Its public constructor keeps taking the model and hands getCompanies to a package-private constructor that takes the list. The exhibitor and sponsor adapters become subclasses that call that constructor with getExhibitors or getSponsors. Their public constructors keep the same signature, so the code that creates them does not change. SearchItemViewHolder will inflate the row from the parent itself. Its fields become package-private, so the other search lists can reuse this row holder.

Edge cases: a null model gives a null list, and getItemCount returns 0. A model whose list is null also gives 0, which matches the old null checks. One real difference is that the adapter now keeps the list reference from construction time instead of asking the model each time. If a caller later replaced a list inside the model, the adapter would not see it. The model exposes only getters, so it is probably filled before the adapter is built, but I should check the callers. The click handler still reads the item at getAdapterPosition. That keeps its earlier behaviour, including what it does with a stale position.

Other code that names ExhibitorsModel, CompaniesModel or SponsorsModel will stop compiling, for example fragments or activities that read these lists. Each of those has to switch to CompanyModel, so I need to search the project for those three names. The three adapters change along with the model.

A test should pin down a parcel round trip of a MasterSearchModel that has all three lists filled. Ids and names must come back in order, and the People, Events and Agenda lists must not shift. For the adapters, a test should check that each subclass counts its own list, and that a null model or null list gives a count of 0. It should also check that binding a row puts the company name in the title, hides the subtitle, and that a click starts PartnersDetailActivity with the matching CompanyId.